The compile scope that wraps another build's scope and leaves out one file type still reports the excluded files when callers ask it for its files. A resources-only build, for example, can still be handed Java files. Asking this scope for files should never return files of the excluded type, whether callers ask for one type or for all types.

FilteredByFileTypeCompileScope wraps a delegate CompileScope and stores the file type to exclude in myFileType. At the moment getFiles is not overridden here, so its result probably comes straight from the delegate or from a default. That lets files of the excluded type leak through to anything that enumerates the scope's files. I'm overriding getFiles with three cases. If the requested type equals myFileType, I return an empty array without asking the delegate. If a different non-null type is requested, the delegate's files are already of that type, so I return them as they are. If the requested type is null, meaning all types, I filter the delegate's files and drop each file whose getFileType() equals myFileType.

I'm doing the filtering here rather than relying on belongs() checks at call sites, because callers that enumerate files may not check membership afterwards. I should still look at whether belongs() in this class already excludes the type, so the two stay consistent. A test should cover all three cases: the excluded type gives an empty result, another type passes through unchanged, and null gives a mixed set minus the excluded type. The inSourceOnly flag should be passed through to the delegate.